The generated factory for FirebaseLinkProvider, like its neighbours, is typed against unclearly named types (h.b.e_2 for the factory and j.a.a for the dependency holders) instead of the standard dependency-injection factory and provider interfaces. That makes the code hard to read and hard to wire up alongside the other factories being brought onto the standard types. The wanted outcome is that this factory, its fields, its constructor and its static create method speak in the standard factory and provider types, while building a FirebaseLinkProvider exactly as before.

Today FirebaseLinkProviderFactory implements h.b.e_2 of FirebaseLinkProvider and holds three j.a.a holders, for Application, g_2 and LogDispatcher. Its get() reads all three in argument order and builds a new FirebaseLinkProvider each time, and the static create just forwards to the constructor. What h.b.e_2 and j.a.a stand for is unclear from their names. Since the factory only calls get() on each holder, they probably match dagger.internal.Factory and javax.inject.Provider. Other factories, such as PlayInAppBillingSubscriptionProviderFactory, ValidateActiveRouteFactory and FireLoginClientFactory, are moving to those standard types too, so this one has to follow or it won't fit the graph that builds them.

I'll change only the types: the implemented interface becomes dagger.internal.Factory of FirebaseLinkProvider, and every field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument. I'll use fully qualified names here, as FirebaseLinkProviderFactory already does for the old types, instead of adding imports the way some sibling files do. Either style compiles; keeping this file's own style keeps the edit small. The body of get(), the argument order and the javadoc notes on no cached instance and on analyticsProvider carrying the LogDispatcher all stay as they are, and the g_2 import stays.

Whatever calls FirebaseLinkProviderFactory.create or its constructor with the old holder type still needs a look, because those call sites must now pass javax.inject.Provider instances. A test should check that the factory is a dagger.internal.Factory, that create hands back a working factory, that each get() calls every provider once and in order, and that two calls to get() give two separate instances.